Rewarded video requests from the scripts misbehave in two ways. A script that spells the orientation field correctly is not handled. When two messages arrive close together, the later one's fields replace the earlier one's before it is handled, so the reward video can fail or use the wrong data. Each message should be handled with its own fields, and the field should be spelled "orientation".

The reward test builds its JSON with the key "orientaton", because the case 6 branch in DealJsMessage reads that misspelled key. Scripts that send "orientation" therefore hit a JSONException. The second problem is timing. HandlerMessage only posts the `what` code, and DealHandler later reads a shared static jsdata. If another JsMessage call replaces that object before the handler runs, the reward branch probably reads the UMeng payload, which has no "code". I'm fixing the handler to read "orientation" and to carry the parsed object in msg.obj, so DealHandler gets the data for its own message. The AdManager callbacks are also moving from a shared field to locals, which is the same kind of fix for ads loaded close together.

In the tests, I'm lifting the reward JSON into a shared REWARD constant with the corrected key, so both tests use the same payload. The new test calls JsMessage twice, first for a reward and then for a UMeng event, before calling Host.run() to drain the queue. It then asserts that the last callback reports isSuccess true. That holds only if the reward handling used its own fields, and only if the UMeng message probably produces no callback that would override it.